The add-teacher dialog still reaches ActionTracker and WeChatHelper through their `.instance` accessor. Both helpers are now plain singletons, so those calls no longer match the helpers' API. The dialog's tracking report and its open-WeChat action should call them directly, with no change in behaviour.

Right now the dialog sets hps["type"] = "2" in the activity's trackParams map. It then reports through ActionTracker.instance.reportActionMap(eventId, videoActivity.addWechatEventId, hps). In the click handler, after copying the teacher's WeChat text, it opens WeChat through WeChatHelper.instance.openWeChat(context). My understanding is that ActionTracker and WeChatHelper have become Kotlin objects, or at least expose these methods at the singleton level, so the `.instance` hop is either gone or redundant. I still need to check both declarations to confirm that reportActionMap and openWeChat keep the same signatures.

The fix is to call ActionTracker.reportActionMap and WeChatHelper.openWeChat directly, with the same arguments. I'm keeping it to that. Adding a local `.instance` shim would just keep the old pattern alive. The side effect on the shared trackParams map stays the same, and so does the tracking call that runs whether or not WeChat opens. Other call sites elsewhere probably need the same update. A test should check that the event still reports with type "2" and that openWeChat still receives the context.